The ad tests in EvreNixTest have names carrying a numeric prefix (j21_ through j26_) that reads like an execution-order hint but adds nothing. The ordinal doesn't describe behaviour and has to be renumbered whenever a test is inserted. I want these test methods named only for what they check, matching the cleanup happening in the companion activity test class.

Each test method in this class currently starts with a sequence tag: j21_stackedBanners, j22_interstitialWithoutPosition, j23_nativeMenuAd, j24_inGameAd, j25_rewardVideoWithoutPosition, j26_adSetup. The prefixes continue a numbering that also runs through UnityPlayerActivityTest (j1_ onward), which is being stripped in the same way there. The numbers carry no meaning for readers. If anything relies on name-sorted ordering, such as a fixed method-order annotation, that still needs a look. Each test calls load() or sets up its own activity, which suggests they are meant to be independent, but that is an inference. The bodies stay unchanged. I am only dropping the prefix and keeping the descriptive remainder, so reports still say what each test covers.

I prefer plain renaming over renumbering or grouping into nested classes. Renumbering keeps the maintenance cost. Restructuring would churn the file for no behavioural gain. After renaming I should check that no two methods collide in name and that nothing outside references the old names, for example a CI filter or test suite selector. The tests should pin down the same things as before: readiness flags flip from false to true after load(), banner stacking works, and ad setup works. A run should show identical pass results under the new names.